A warp can break if its entry in the plugin's warp-names file is blank, for example after a manual edit. Using such a warp with /warp must not crash the command or its delayed teleport, and must not move the player anywhere. Hand-edited or partly broken data should not surface as errors in play.

The warp command takes the typed name, resolves it through warpnames.yml to the stored warp, and then loads the location to teleport to. It probably trusts every step of that lookup. If the name maps to an empty string, the next lookup probably returns null and fails, either when the command runs or later in the scheduled teleport. This fits the other missing-data cases I am fixing with it: kits without permission, players who are not online, a clan with no base, and no spawn set. In each case the code assumed the data was there.

I will check the resolved name and the loaded location before scheduling anything, and stop if either is blank or missing. Checking only inside the delayed task would still start a countdown for a warp that cannot work. The test sets a warp, overwrites its mapping with an empty value, lets Bob try it, and waits past the delay. It asserts that no output at all appears. That means no message, no teleport line and no exception. Because writing the file can throw, the test method needs a throws clause.